The "set as default launcher" entry on the launcher settings screen does not show whether this launcher is actually the default home, and tapping it does not reliably lead the user to pick a home app. It should be ticked exactly when the launcher is the default home. Tapping it should open the system's home chooser, and on return the entry should show whatever the system now has.

The settings hub already has a default-launcher routine. It enables the empty HomeReset component so the system forgets its choice, then sets that component back to COMPONENT_ENABLED_STATE_DEFAULT. But the "pref_set_default_launcher" entry is probably not tied to any state in onCreate. Its tick means nothing, and nothing reads the state again after the user comes back from the chooser. I plan to hold the entry as a CheckBoxPreference when it is one, tick it from Utilities.isDefaultLauncher, and attach a change listener that asks for the home app. The listener's class name, LauncherSetting$42, is unclear, so I'll check what its case 3 does. While the chooser is open, the entry drops its tick and a pending flag is set. onResume re-reads the real state only when that flag is set, so ordinary resumes do nothing extra.

The test should pin down the whole round trip. The entry starts ticked, because this launcher is the only home. A tap unticks it and starts an ACTION_MAIN intent with CATEGORY_HOME. HomeReset is back at its default enabled state. After a pause and resume, the entry is ticked again.